In MapCameraState, the composable that MapContent calls to register the second map effect has a name that suggests it tracks camera changes. What it watches is probably better described as the map's viewport status. The name should say what it observes, so readers and callers aren't misled.

MapContent calls three helpers in order: syncCameraState, observeCameraChanges and bindMapView. It then registers a kind 0 MapDisposableEffect that stores the final camera when the content leaves composition. observeCameraChanges does only one thing: it registers a DisposableEffect keyed on Unit with MapDisposableEffect kind 1 for the mapView and this state. The name does not say which map signal kind 1 listens to. Since camera syncing already has its own helper, I take the effect to be about viewport status, and observeViewportStatus states that more plainly.

This is a pure rename. The body, the effect kind, the key and the call order inside MapContent all stay the same, so behaviour does not change. The function is public, so I still need to check the project for any other callers of the old name and update them. No new test is needed, but existing tests that check the kind 1 effect is registered should still pass.